RandomLocationCheck and its fellow location consumers still depend on the older LocationTracker type. The location source is meant to be consolidated around LocationManagerWrapper. Until RandomLocationCheck accepts that type, the collaborator cannot be swapped consistently, and callers keep the old type alive in the wiring.

RandomLocationCheck currently holds a public final field named locationTracker typed as LocationTracker. Its constructor takes that type alongside SecureRandom, MockLocationDetector, FeatureFlag2 and LocationParcelReader. SignalCollector's locationProvider is moving to LocationManagerWrapper in the same sweep, so this class has to follow. Otherwise whatever constructs these objects would have to supply two different location types.

I will change only the declared type of the field and the constructor parameter. I will keep the name locationTracker so existing reads of the field inside the class stay untouched. Renaming it would be tidier, but it widens the change for no behavioral gain. What still needs a look is whether every method this class calls on the tracker exists on LocationManagerWrapper with the same signature. The construction sites also need updating. A test should build RandomLocationCheck with a LocationManagerWrapper and confirm the location-driven path still produces the same results as before.